The EMV data handler's interface for the cardholder's answers has changed as part of moving the terminal's session onto PosApplication, but the transaction dialog still calls the old method. As a result, the dialog's "No"/"yes" confirmation and its "Saving", "Checking" and "Current" account-type choices no longer reach the handler, and the project will not build. Each button should go through the handler's current entry point, with exactly the same result map, code and value it sends today. The usb/pending-transaction path should be left as it is.

In the dialog's click handling, the button label picks the action. "No" calls `emvDataHandler.sendUserResponse` on the `PosApplication` callback with `getResultMap()`, code 1 and value "2". "yes" sends code 1 with "1". The account-type buttons first check `connectionType` and the device kind. On that path they set the transaction map, show "Processing..." and call `sendTxnPending()`. Otherwise they call `sendUserResponse` with code 2 and the lowercase names "saving", "checking" or "current". The handler now takes these answers through `processOutcome`, with the same three arguments, so every `sendUserResponse` call here points at a method the handler no longer offers.

I could put a `sendUserResponse` alias back on the handler that forwards to `processOutcome`. That would leave two names for one operation, and new callers would probably keep using the stale one. I'd rather move the callers. This is a like-for-like swap at each call site: same map, same code, same value string, in the same branches. Nothing else in the branching changes. The labels keep their exact case, "No" capitalised and "yes" lower-case, because the button text still has to match them. The usb/pending path never touches the handler and stays as it is. Operator precedence in that condition is a separate question, and I'm not changing it here.

Other callers of `sendUserResponse` elsewhere in the project probably need the same move, so I'll search for them. The rest of this refactor, such as `WalletDialog` now holding a `PosApplication` instead of a `PosState`, has to line up so everything compiles together. A test should click each of the five buttons on the non-usb path and assert that `processOutcome` receives the result map with exactly (1,"2"), (1,"1"), (2,"saving"), (2,"checking") and (2,"current"). It should also check that on the usb path the account buttons call `sendTxnPending()` and never reach the handler.